The same private helper that unwraps a Context to find its hosting Activity is copied into OpenKrWebViewUtil, KrLifeDialog and CommonPop. The copies can drift apart and each one has to be maintained separately. We want a single shared implementation that all three callers use, with lookup behaviour unchanged.

OpenKrWebViewUtil currently has a private findActivity. It walks down the ContextWrapper chain through getBaseContext, returns the first Activity it finds, and returns null if the chain ends without one. KrLifeDialog and CommonPop each hold an identical copy. I am replacing all three with a call to the common ContextUtil.getActivityFromContext in com.kr.libcommon.tools. That utility sits in the same package as OpenKrWebViewUtil, so this file needs no new import. I can drop the ContextWrapper import because nothing else here uses it.

The shared method has to keep the same contract: return null for an Application context or a plain non-wrapper Context, and unwrap nested wrappers such as ContextThemeWrapper. Before relying on it, I still need to check how it handles a null context. openAgreementNormalKrWebView wraps its body in a try block, so that path is probably covered anyway. A test should check that a wrapped Activity resolves and that the Application context returns null.